Playing a track from Napster's My Music, Favorite Tracks list is not covered by any test. It probably does not work either: tapping a favorite does not start playback on the speaker. Tapping a favorite such as "Low Tide" should make the first speaker play that track's stream. A test should show that this works and keep it working.

The existing Napster tests open the main page and then drive one screen at a time. For example, the library test taps the popular view and uses track options. No test goes through the slide menu's "napster_My_Music" entry, then into "napster_Favorite_Tracks", and plays a row from there. The favorites list is probably shown by FragRhapsodyMemberData. Its row tap may not be wired to start playback, or it may resolve the stream from a different field than the other lists do. That still needs a look in the fragment and in the fake Napster server.

I am writing the test in the same waitFor style as the others: open the menu, check each fragment type, tap "Low Tide", then wait until the first speaker reports "play". The test also checks that the player's uri is the base URL plus "stream/tra.2.mp3". That check confirms the right track id gets streamed, not just that some track plays. The fake server probably needs a favorites endpoint that returns this track. The production fixes that make the test pass go in other files.